The menu repositories and use cases refer to app.branch.Menu and app.branch.MenuItem through the aliases Menu2 and MenuItem2. The odd names make signatures and docs harder to read. They should use the plain type names, with no change in behaviour.

Right now each file in the menu data and domain layers imports app.branch.Menu as Menu2, app.branch.MenuItem as MenuItem2, or both. Signatures use the aliases too, for example getMenuItemDetail returning CofeResult<Failure, Menu2> and getMenuItem returning MenuItem2. It is unclear why the aliases exist, probably to avoid a name clash. None of these files seems to need them now, so the fix is to import the real names and update every signature. I will do it everywhere at once so the interfaces and their implementations stay in step. A typealias would only keep the odd name alive.

In GetBrandDetailUseCase the local menu2 becomes menu. handleRewards already takes a parameter called menu, so its working copy becomes updatedMenu rather than shadowing it. I still need to check that no file in these packages imports some other Menu type that would now collide. Since this is a rename only, the existing tests should pass unchanged. Those include getMenuItem reading only the local source and the EmptyItemFailure path.